The test helper that clicks a dialog button by its text only checks the most recently shown dialog. When a newer dialog is open but lacks the button, or the latest one has closed, tests fail even though a showing dialog has that button. The helper should find and click the button on any dialog that is still showing.

Right now clickInLatestDialog takes ShadowDialog.getLatestDialog(), fails with "no dialog showing" if that dialog is null or not showing, and otherwise calls clickText on its decor view. That assumes the latest dialog is the one that matters. In flows like tapping the contest invite entry, other dialogs are probably shown around the one carrying "参与". Then the latest dialog may lack the text, or may already be dismissed, while an older dialog that is still showing has the button.

My plan is to walk ShadowDialog.getShownDialogs() from newest to oldest and skip dialogs that are not showing. In each remaining dialog's decor view I use findText, and I click the first match, so the newest matching dialog wins. If no dialog matches, the AssertionError names the text and includes AppRun.describe of every showing dialog that was searched, which makes a failure easy to diagnose. If nothing is showing, the message just has an empty listing. A test should check that "参与" and "确定" are reached even when another dialog is on top of them.